The one-day playlist age limit is written as the bare literal 86400000L in several activities and playlist managers. That is hard to read, and it relies on comments to explain it. It should be stated as a readable one-day duration so that intent and value are obvious.

In Audio178691, when the activity decides to reload a saved playlist, it calls loadPlaylist with 86400000L unless track info is showing or being restored, in which case it passes 0L. The comment above the call explains what that magic number means and when 0 is passed instead. The same literal appears in Audio178701 and as the default for the max-age intent extra in the PlaylistManager services. I'll replace it with DateUtils.DAY_IN_MILLIS, which is already in the Android framework and has exactly the same value. Defining a private constant in each class would just duplicate what the platform gives me. Using TimeUnit.DAYS.toMillis(1) would also work, but it is a call rather than a compile-time constant.

Behaviour doesn't change. The 0L branch stays as it is, and so does its meaning: the age check is disabled. Each touched file needs the android.text.format.DateUtils import. I'll change all the sibling files together so no stray literal remains. Any test only needs to confirm that the max age passed is still one day.